The layout helpers for cell ranges and comments call methods on the sheet-ops utilities, the cell extension, comment objects and the workbook's view state that no longer exist under those names, so the code does not build. They should call the current methods so that deleting cell ranges and comments, and anchoring comments to cells, work again. When the last comment on a sheet goes, the window's pending comment refresh must still be cleared.

LayoutUtils is out of step with the classes it calls. The range-removal path checks for locked content through SheetOps.checkSolidObjectAccess, but the sheet code now uses checkLocked with the same argument order (sheet, the four bounds, a flag value, true, false). hasComments asks the CellExtension for hasCommentObjects, but the extension now answers hasComments. commentPointCommand marks the comment object through setCommentPointChange, and the matching flag setter on ISolidObject is now setSSRC; I am unclear what the name stands for, but it is the setter to call. These are call-site fixes with the arguments unchanged, so nothing else in the logic needs to move.

The harder one is refreshPending. When a sheet's last comment is removed, the code turns off tool states 389 and 410 and clears refreshPending through getSettings().getViewState(). That field now belongs to the comment display state on AppSystem, which is documented as cleared when a sheet's last comment goes. So I reach it through getSystem().getState() rather than adding the field back to the view state, which would leave two flags for one thing. I still need to check the rest of the project for callers of the old names. A test should delete the only comment on a sheet and check that 389 and 410 are off and refreshPending is false. It should also check that hasComments is false for a sheet with no cell extension.